The language picker and the settings screen do not always show the same name for the same language. The picker takes each name from its own string resource. The settings list uses a separate code-to-name table. Whenever one side is edited and the other is not, a user sees one label in settings and a different one in the picker. I want the picker to show exactly the names the settings list shows, in the same order as today, so there is only one place where language names are kept.

Today `init()` in `LanguageActivity` calls a small `add(code, nameRes)` helper once per supported language. Each call pairs an `AppUtil.language*` code with an `R.string.language_*` resource. The helper appends the code to `codes` and `getString(nameRes)` to `names`, so the two lists stay parallel. The settings screen does not read those resources. `SettingAdapter` has its own `getLanguageName(code)` table. That gives two independent sources for the same labels, and that is why they can disagree.

The fix I want is for the picker to ask that same table. I'll keep the ordered list of codes in one array, with the same sequence as the existing `add` calls. Then I'll loop over it and, for each code, add the code to `codes` and `settingNames.getLanguageName(code)` to `names`. Once nothing calls the `add` helper, I'll delete it. I'll leave a short comment saying where the names come from, so nobody adds a resource-based name back later.

The code itself suggests other routes. I could update the string resources to match the settings table, but then there are still two tables that will drift again. I could move the table into `AppUtil` as a static method, or make `getLanguageName` static. Either one is cleaner in the long run, but it touches the adapter and every caller of it. I'm keeping this to one file, so I'll create a throwaway `SettingAdapter` with an empty `ArrayList` and the activity as context, and use only its lookup. The cost is that I depend on that constructor being cheap and free of side effects. I still need to read it to confirm it does nothing beyond storing its arguments, such as inflating views or registering listeners.

For edge cases, I need to check what `getLanguageName` returns for each code in the array. If any code is missing from its table, it might return null, an empty string, or the raw code, and the picker would show a blank or odd row. I should also check whether the names in that table are localized or fixed, because the resource-based names followed the app's current locale. If the settings table behaves differently, the picker's labels will now follow that behaviour instead. That is the intended result, but it is worth knowing. The order and number of entries must stay exactly as before, so that the indices into `codes` and `names` still line up with whatever the click handler reads.

Other things to check: `ArrayList` has to be imported in this file, and I need to add the `SettingAdapter` import. After this change the `R.string.language_*` resources may have no users. I'll search the project before deleting any of them, since other screens may still use them.

A test should build the picker's lists and assert three things. First, for every index, `names` equals what `SettingAdapter.getLanguageName` returns for `codes` at that index. Second, no name is null or empty. Third, the order of `codes` is unchanged, with English first and Hindi last.